The Aston Club event socket misbehaves when listeners come and go quickly. If the last listener is removed and another is added before the delayed close fires, a second socket is opened while the first is still live. The app then gets duplicate or stray transaction events, and the old connection leaks. Closing the client from a thread without a Looper, such as a background worker or the finalizer, also fails. The socket should be reused while it is still inside its close grace period, each event should reach a listener exactly once, and closing should work from any thread.

In AstonClubWebSocketsEventClient, adding a listener to an empty list checks the token and, if the token is non-empty, builds a new WebSocketsEventListener and connects it. It does this whether or not mWebSocketEvents still holds a socket. When the list empties, the socket is not closed at once. delayedCloseWebSocket schedules the close through a Handler built with the no-argument constructor, so the existing socket stays open for a grace period. A remove followed by an add within that window therefore replaces mWebSocketEvents with a fresh socket. The earlier one is still connected, and it probably still delivers events to the same callback, which explains the duplicates.

The smallest fix is to open a socket only when mWebSocketEvents is null. That way, a socket waiting to close is simply kept when a listener comes back. I prefer this to cancelling and rebuilding the connection, because the whole point of the grace period is to avoid reconnect churn. I still need to check that the delayed close handler checks the listener list before it closes. Otherwise it could close the socket we just decided to keep. The comment about the missing-token case needs updating so it describes this behaviour.

The second problem is the Handler. A no-argument Handler binds to the calling thread's Looper, so scheduling the close from a plain thread throws. The existing comment admits this constraint. close() probably goes through the same path, and so does a finalizer-driven cleanup, and neither can guarantee a Looper. Binding the Handler to Looper.getMainLooper() lets any thread schedule the close, and the close then runs on the main thread.

The test should reset the shared socket, then add, remove and re-add a listener inside the grace period. It waits until an event arrives, clears the counter, posts one more transaction, and asserts that exactly one event is heard. A brief settle period before the final count lets any duplicate show up. The test then calls client.close on a new thread through a FutureTask and calls get() on it, so an exception from a thread without a Looper would fail the test.